Submitting an address sends floor and apartment for private houses but blanks them for offices. Offices need a floor and unit, while a house has neither. Offices should keep floor and apartment, houses should send empty values, and the address type should follow the renamed building-type enum.

Today `submitAddress` reads the state snapshot and sends entrance only when the type is `ApartmentState.Apartment`. It sends floor and apartment when the type is Apartment or `PrivateHouse`. Every other type gets empty strings, per the comment. The enum now drops `PrivateHouse` for `House` and is also used elsewhere under the alias `BuildingType`, so this code would no longer compile as it stands. Simply renaming the reference to `House` would keep the wrong behaviour, though: a house has no floors or units to deliver to, while an office does. I switch both conditions to `Office` and update the comment to match. Entrance stays Apartment-only.

One edge case: a user fills floor and apartment, then switches the type to House. Those stale values are now dropped rather than sent. That is intended, because the snapshot values stay in state but are not submitted. A test should cover each of Apartment, House and Office and check the exact entrance, floor and apartment strings sent. It should also confirm that the type name is sent unchanged from `name`.